The game list has three gaps. A dialog row sent by the server shows its header and detail text, but never the image that comes with the dialog. The your-move section has no row for the case where no game is waiting for the player's move, so it does not say that. And once the watch-to-earn offer has been used, or before the ads SDK has one, its row can still show stale offer text, because nothing clears or hides it. Players should see the dialog's image, get a clear note when no game needs their move, and see no dead offer.

In GameListAdapter's bind step, the CUSTOM_DIALOG case fills in only the title and details from getCellHeaderText and getCellDetailText. Nothing touches the image. For INCENTIVIZED_AD, the text is set only when fragment.canShowIncentivizedAd() is true. Rows are recycled, though, so a view that once showed an offer keeps that old text after the offer is used. Nothing in the case hides it either. A MOVE_WAITING item type has no case in the bind step or in the holder factory, so such a row gets no holder and no text.

For the dialog, I'll ask dialog.fetchImageFromServer with a CustomDialogImageListener bound to this adapter. Its boolean result drives the progress bar. I'll also set the image view from dialog.getImage() on every bind. That way the row shows whatever image there is now and is redrawn when the fetch finishes. I won't hold a separate loaded flag in the adapter, because the dialog owns its image. I need to check that fetchImageFromServer does not start a second fetch on every rebind. I also need to check that setImageBitmap copes with a null bitmap while the fetch is still pending.

For the offer, I'll always bind the holder. panelContainer goes VISIBLE or GONE depending on canShowIncentivizedAd, and both texts are set to null when there is no offer. Recycled views then carry nothing stale. MOVE_WAITING gets a WaitingViewHolder, and its message is set to R.string.game_list_move_waiting. That string resource, the holder class, the listener, and the layout views (progressBar, imageView, panelContainer) all have to exist elsewhere. The tests should cover three things. The dialog row's ImageView should end up with the bitmap kept in the image cache under the dialog's image name. The your-move section should show its waiting row when no game waits. After the ad has played, the offer row should report GONE.